In the world generator, generateOverworld names its parameters chunkX and chunkZ, but the caller passes block coordinates (chunk times 16), and a comment has to warn about this. The names should say what the values are, so nobody feeds in chunk indices or multiplies by 16 a second time.

Today the dimension switch handles case 0 by calling generateOverworld with chunkX * 16 and chunkZ * 16. Its own comment says chunk 3 becomes block 48. Inside generateOverworld those values are still called chunkX and chunkZ, and they are used as block origins when the random biome column is built: chunkX + random.nextInt(16). A comment next to the call excuses the mismatch. The names are the problem, because anyone reading only the method body would treat the values as chunk indices. I could drop the multiplication and scale inside the method instead, but that changes the contract for any overrides, since the method is protected. Renaming the parameters to blockX and blockZ keeps the behaviour the same. It also makes the excuse comment unnecessary, so I remove it. I keep the comment about the random column being drawn before the checks, since that is still true.

Subclasses that override generateOverworld probably still name these chunkX and chunkZ and need a look. Nothing runtime changes, so a test would only confirm that generation for a fixed seed stays identical.